The home screen's category pager code refers to the fragment type and the fragment manager through unclear short names such as `q` and `m()`. That makes it hard to read and hard to tell who owns the category pages. The pages should clearly belong to the home fragment's own child fragments, under readable standard names.

Today `HotSearchCache` builds a list of `HomeCategoryFragment` pages. When the view pager has no adapter yet, it installs a `FragmentPagerAdapter` constructed from `view.getFragment().m()`, and `getItem` returns `q`. It is unclear which manager `m()` hands back. The pager sits inside the home fragment's layout, so its pages are nested fragments and should be owned by that fragment's child manager. Both the activity's manager and `getFragmentManager()` would tie the pages to the wrong lifecycle, probably leaving stale or duplicated pages when the home fragment is recreated. So I will call `getChildFragmentManager()` explicitly and use `Fragment` as the item type. `IndexHomeView.getFragment()` has to return `Fragment` at the same time, or this will not compile. The ddq and nine presenters get the same child-manager treatment. The rank presenter's pager lives in the activity, so it takes the activity's support fragment manager instead.

The "only set the adapter when it is null" guard stays as is, so later refreshes still keep the first adapter. A test should check that the category pages end up in the home fragment's child fragment manager. It should also check that they come back without duplicates after the home fragment's view is destroyed and rebuilt.